Callers can look up a career tournament only by its id, but some code holds only a tournament's key. They need a way to get that tournament's data from the writer's data manager by key, returning nothing when there is no manager, no key, or no match.

Utf8JsonWriter already has a lookup by id that asks its dataManager for findTournament and returns null when the manager is absent. There is no matching lookup by key, so anything holding only a key has no route to the data. CareerTournamentDataManager keeps its tournaments list, and each entry is an ICareerTournamentData whose getTournament() carries the key. I'll add a method beside the id lookup that reads dataManager once into a local, returns null if that or the key is null, then walks manager.tournaments and returns the first entry whose key equals the one asked for.

I call equals on the caller's key, not on the stored one, so a tournament with a null key does not throw. The list is probably a CopyOnWriteArrayList, so looping over it while it is swapped or changed elsewhere should be fine, though I should confirm that. A test should check a match, no match, a null key, a missing manager, and that the first of two entries sharing a key wins.